In the new-grammar lesson screen, word-contrast groups only display properly with exactly two, three or four entries. A group with a single entry gets the four-item layout, and groups with more than four entries probably fail while binding. Any group size should show sensibly: one or two entries in the two-item layout, three in the three-item layout, and four or more as the first four in the four-item layout.

Right now itemCount is taken straight from contrastWords.size(). Only a count of 2 picks the two-item layout and only 3 picks the three-item layout, so 1 and anything above 4 fall through to the four-item layout. For one entry, the four-item layout then has slots with nothing behind them. For more than four, binding probably indexes past the end of contrastImages and the other fixed-size view arrays. I'm clamping itemCount to contrastImages.length, which caps it at the number of slots the views can hold, and sending every count of two or fewer to the two-item layout. The layout branching and the binder then see a count the views can actually hold. I prefer this to adding special branches per count.

With a single entry the two-item path still binds index 1. That would read a word that doesn't exist, so I'm guarding the second bindContrastItem call with itemCount > 1. The setup for three and four items should probably get a quick check that nothing there assumes the raw list size. A test should cover groups of one, two, three, four and five entries. It should check the layout chosen and that no out-of-bounds error occurs.